The three parallel arrays in the main activity that drive the ringtone list are named list1, list2 and list3. They hold the row titles, the artist names and the raw resource names, but nothing in the names says which is which. Readers have to rely on a comment or trace the code in createList, the playback method and setRing to tell them apart, and tests that check row contents read just as opaquely. These fields should have self-describing names, with behaviour left exactly as it is, so the list-building, playback and ringtone code is easier to follow and harder to misuse.

Right now the activity declares three string array fields, list1, list2 and list3, and fills them in onCreate with 28 entries each. A comment above them explains that list1 holds titles, list2 artists and list3 raw resource names, and that all three are parallel arrays indexed by row position. createList loops 28 times and puts list1[i] into the text view and list2[i] into the artist view. The playback method resolves list3[position] to a raw resource. setRing uses list3[current] in three places: the output file name, the android.resource URI and the "title" content value.

The only problem is the naming. The code works, but each use site forces a lookup to learn what the array means. setRing is the worst case, because it builds a file path and a URI from "list3" with nothing to show that the value must be the name of a res/raw entry. The fix is to rename the fields to titles, artists and rawNames, which match the roles the comment already describes.

I considered folding the three arrays into one array of small row objects. That would remove the "keep 28 entries in the same order" constraint altogether. It would also touch every initializer, createList, playback, setRing and the tests, and it would change the field types that tests read directly. A plain rename keeps the change mechanical and reviewable and changes no behaviour, so I'm doing that and leaving any restructuring for later. The hard-coded 28 in createList and in the filePath array size stays as it is. Only its comment changes, so it now refers to the new names.

Several comments mention the old names and need updating so they don't go stale. These are the parallel-arrays note in onCreate, the Javadoc on the playback method, the note that each entry must name a file in res/raw, the note in setRing describing the target path as MyDir/<name>.mp3, and the createList loop comment. The wording should stay the same apart from the names. The "title" value written in setRing still comes from the raw-name array, not the display title, and the rename has to keep that mapping exactly. Swapping in titles there would quietly change what gets written.

Other code reaches these fields too. The list test reads activity.list1[i] and activity.list2[i] to compare against row text, so it must switch to titles and artists or it won't compile. I should also search the rest of the project, including any other tests or classes in the same package, for list1, list2 or list3 on this activity, since the fields are package-visible. No string resources or layouts refer to them by name, because they are Java fields, so there is nothing to change outside Java sources.

For testing, the existing list test already pins what matters. It checks that there are 28 rows, that each row's title and artist text equals titles[i] and artists[i], and that row ids and the starting play drawable are as expected. Once it is updated to the new field names, it should pass unchanged and confirm that the rename did not reorder or mix up the arrays. If a playback or ringtone test exists, it should still resolve rawNames entries to real raw resources. That is worth a look, but nothing about that path changes here.